The job editor tests leave three behaviours uncovered. Saving a job should bring back not only its steps and sticky notes but also any table dropped onto the diagram, each at the position where it was left. After validation, the status tab should mark a step that reads and writes no table as incomplete; today it shows no such state. Edit > Copy then Paste of a selected step should add a new, separate step of the same kind to both the job and the diagram, and Undo should take it away again. These paths need tests so they do not break unnoticed.

Today `theDiagramComesBackAsSaved` builds a job with a Sort step, adds a sticky note, saves, closes and reopens. It checks the node names in one fixed order and reads the Sort node's location through `getPrimitive(0)`. That is enough for one step and a note, but it never puts a data node on the diagram. So whether tables keep their place across a save is not tested.

To cover tables I create a real metadata object before the drop. I get an object store from `Workspace.getMdFactory()`, make a "PhysicalTable" named TD in the current repository, set its PublicType to "Table" and commit the store. I wrap it in a `SimpleObjectImpl` and drop it at (300, 90) through `DiagramPanel.drop` on the event thread, asserting that the drop is accepted. Before saving, the names read Sort, then TD, then the note. After reopening I don't want to depend on the order in which nodes are rebuilt, so I match the three names in any order with a pattern. I then find each node through its model object, the first transform and the first data object of the reloaded job, instead of by primitive index. The Sort should still be at (60, 40) and TD at (300, 90). The test needs a lookup from a model object to its diagram node; I'll use the file's `node(panel, …)` helper and check that it exists and returns the node's location the way I expect.

The status table builds each row as row number, name, status, and so on, so column 2 holds the status. In `StatusTableModel`, a row that starts in progress now takes a status from its transform. It is excluded if code generation is turned off, incomplete if `isCompleteWithUserWritten()` is false, and in progress otherwise. The row also gets its own icon. The comment there says the log's results leave an excluded or incomplete status alone; that is probably handled further in the model and is worth a quick look. The Sort step in the validation test has no tables, so once validation ends I find the `JTable` inside the editor's `StatusTab` and expect `STATUS_INCOMPLETE` in row 0, column 2. This needs an import of `StatusTab`.

For copy and paste, `PFDCopyPasteSerializer` used to Java-serialize the copied model objects and read them back as fresh copies. It now keeps the objects as they are. On paste it builds new transforms of the same class through the job's object factory, using the job's ID and carrying over only name and description. Data objects are passed through unchanged. The array is transient, so the copy probably only lasts within the running workspace. Callers of `getObjects` now have to pass the job; those sit in other files and still need checking.

The new test `aCopiedStepIsPastedAsANewStep` selects the Sort node on the event thread, then runs Copy and Paste. It asserts that the transform list now holds two entries and that the second is a `SortTransformModel` but not the same object as the first. This guards against the paste reusing the original rather than making a new step. It also asserts that the new step has a diagram node. Undo must bring the list back to one entry.

One assumption is that `getTransformsList()` returns the live list, so the count changes after paste and undo without fetching the list again. If it turned out to be a snapshot, I would fetch it again after each action. Each test closes its window at the end so later tests start from a clean desktop.